Several Robolectric test classes each keep their own private copy of the same recursive "does this view show this text" check, and several repeat the same tap-and-type login sequence. Consolidate these into one shared place so the tests stay consistent and are easier to maintain.

LoginTest checks the flash message with a private static shows(View, String). It returns true when the view is a TextView whose text equals the string, and otherwise walks the children of a ViewGroup recursively. SettingsTest and SiteTest have an identical copy. BoxTest has the same logic under the name has, using fully qualified class names. OrdersTest probably has one too. Separately, SettingsTest, BoxTest, SiteTest and OrdersTest each repeat the login steps: tap "Log in", type email and password, tap prominentButton, go back.

The test harness already passes a Device instance to every test, so I'm putting a static Device.shows and an instance device.logIn(email, password) there rather than creating a separate base class. Then each test drops its copy and its now-unused View, ViewGroup and TextView imports. LoginTest has no login sequence to replace, so only its assertion call changes. The behaviour must match exactly: text.contentEquals on the TextView's text, with a depth-first search through children. A null view should still give false, as it does today, because it fails both instanceof checks. The existing flash-message assertions pin this down.